The splash tests only cover a first start: the privacy dialog and the SMS login screen. Nothing checks that a user can finish the SMS-code login on the app's own screens, or that a returning user lands on the main screen logged in to IM. Both flows need coverage.

Today this splash test works with the privacy dialog, the saved state in MmkvStore and arrival at LoginSmsCodeActivity. It cannot go further because it lacks the types that the rest of the login needs. The test probably has to fill the phone field, tick the agreement CheckBox and press the login button. It then has to reach EnterVerificationCodeActivity and type the code into the VerificationCodeView's edit text. The code comes from StandInServers' state, keyed by the intent's prefix and the phone number. After that it should wait for UserSession to hold a user and assert that MainActivity opens with NimUIKit's account equal to that uid. So I bring in R, CheckBox, EditText, UserSession, EnterVerificationCodeActivity, MainActivity, NimUIKit, StandInServers and VerificationCodeView.

The saved-user restart goes in a separate SplashSavedUserTest class rather than a second method here. The restart depends on state persisted from the earlier login, so the restart test probably needs a process of its own, which the pom's surefire settings provide. I keep the same imports in both classes so they stay in step. A test should pin down the screen sequence, the uid kept across the restart, and the IM account.

The login screens probably use data-binding layouts, so the DataBinderMapperImpl registrations also change: each mapper is now named by its package rather than by its full class name. That still needs a check against how MergedDataBinderMapper resolves the names it is given.